When a new playback request supersedes an earlier one on the same Stalker stream source, closing the earlier flow wipes the shared playback job slot. That orphans the newer request, so it can no longer be cancelled when another playback starts. Closing a stale flow should leave a newer request's slot alone.

Each playback flow stores the job for its URL request in the source's shared playbackActionJob. The comments elsewhere say one request runs per source, and that starting another cancels the previous one. On close, awaitClose sets playbackActionJob to null without checking anything. If flow A is superseded by flow B, A's close runs after B has stored its job, and it clears B's job. The next playback then finds nothing to cancel.

I will capture the job each flow starts in a local requestJob. In awaitClose, I will null the slot only if it still holds that exact instance, compared by identity. If the server is missing or isn't an StkServer, requestJob stays null and the slot is cleared only if it is already null. The same pattern belongs in the flat series source and in PlaybackToUriProducer. PlaybackCallbackUnregister needs the job passed in so it can do the same check. A test should start two playbacks in turn, close the first, and assert the second's job is still in the slot.